In the container list, a recycled row whose item has no cached image still shows the previous item's picture, so the wrong image appears beside an item. Also, each image asset opened to build the cache is never closed, which leaks streams. Both should be fixed.

Today addImage opens the path as an asset, builds a Drawable with Drawable.createFromStream, and puts it in mImages under the same key. It never closes the stream. I'll close it once the drawable is built, swallowing an IOException from close just as the open failure is swallowed. A failed open still leaves no entry for the key. The doc comment needs updating to mention the close.

In getView the ImageView is left alone when getImage returns null. Because the adapter reuses views through a holder, a recycled row keeps the previous item's bitmap. The smallest fix is to call setImageDrawable(null) in the else branch, rather than something like a placeholder drawable. The comment above that branch has to say the old image is now cleared. A test should scroll or bind a row first with an item that has an image and then with one whose path has no cached image, and check that the ImageView's drawable is null.